The basket test exercises adding, listing, opening and removing an ad, but never sends a mail from a basket detail. The mail on that screen should go to the depositor of the ad being viewed, and nothing checks this today. I want the basket scenario to cover that path. It should open a basket entry, write a mail with a subject, send it, and confirm that the outgoing message is addressed to that ad's depositor with the right subject. The add, list and remove assertions should stay in place. A regression here would quietly send basket contact mails to the wrong person.

Right now `ajouterListerEnleverDuPanier` logs in as Claire and checks that her basket holds "1002". It then pops one back-stack entry, searches reference "1003" and adds it. After that it unwinds to `Fragment_confirmation_connexion` with a loop and expects the list "1003", "1002". It opens the first entry, checks its reference, removes it, and expects "1002" again. The mail button on `DescriptionAnnoncePanier` is never pressed, so nothing pins down who receives a mail sent from the basket.

To check the recipient I need an ad whose depositor I know. I switch the added ad to "1001". I assert that the mail from "1002" goes to paul.durand@courriel.example, which I take from the stub data and should confirm there. With "1001" added, the expected basket order becomes "1002", "1001". The existing "1003" expectation put the new entry first, so the order probably does not simply follow insertion. It may sort by reference, descending or otherwise, and I need to check the basket query. Index 0 is then "1002", which is where I send the mail. Index 1 is "1001", which is the one I open and remove, so the final list stays "1002".

I have to return to the menu several times now, so I pull the unwinding loop into a helper, `retourAuMenu`. It pops the back stack until the current screen is `Fragment_confirmation_connexion` and then waits for that screen. The single `popBackStackImmediate` after the first basket listing becomes a call to the helper too. That makes each return the same and stops it depending on how deep the stack happens to be. After the mail, the app comes back to `DescriptionAnnoncePanier`, so I unwind from there as well. I call `panier()` again before picking index 1, so the list is loaded fresh.

For the check itself I read `target/stubs/outbox.txt` as UTF-8, since the stub mail sender probably appends there. I assert it contains the exact block: the "A:" line with Paul's address, "De:" followed by two spaces and "<>", and "Objet: Depuis le panier". I use `contains` rather than equality because the outbox may already hold earlier messages. The empty sender comes from leaving the sender fields unset. If the stub's format differs, this string must follow it.